The pager adapter's page setup stores the next-page and backspace buttons in local variables that are used once and then dropped. This adds noise around the step that wires up their click listeners. The wiring should read as two direct statements, and behaviour should stay exactly the same.

Right now the page setup in KeypadPagerAdapter looks up ViewIds.nextPageButton and casts it to Button, stores it in page, and attaches a NextPageClickListener built with this. It then does the same for ViewIds.backspaceButton, storing it in back and attaching a BackspaceClickListener. Neither local is used again. I want to chain the lookup, cast and setOnClickListener call into one expression per button. This matches the cleanup I'm doing in CustomActivity.onPostCreate and RevealTouchListener, where single-use locals are also being inlined.

Behaviour has to stay identical. The order stays next-page first, then backspace, and each listener still gets the adapter. The existing comment still holds: a page layout missing either button would throw a NullPointerException, now from the chained call instead of the separate one. I'm keeping that failure mode on purpose rather than adding a null check, because the comment treats both buttons as required. Since nothing observable changes, the test I'd want confirms that after setup, tapping each button on every page still goes to the right listener.